The base classes for activities and dialog fragments declare the layout id and dialog style as abstract properties, while subclasses and related code are being moved to a getter-method style. Make the dialog base class's contract match, so all subclasses implement it the same way and the project builds consistently.

Right now BaseDialogFragment declares `style` and `layoutId` as abstract `val` properties. `onCreateDialog` reads `style` to build the Dialog, and `onCreateView` reads `layoutId` to inflate the root view. BaseActivity is moving to `protected abstract fun getLayoutId(): Int`, and the activities that extend it already override that method. Keeping properties on the dialog side would leave the two base classes with different contracts, so a subclass written against one would not fit the other.

I'll turn both into abstract functions, `getStyle()` and `getLayoutId()`, and call them where the properties were read. Behaviour stays the same: it is still one Int per call, read at dialog creation and at view inflation. Every concrete dialog fragment that overrides `style` or `layoutId` still needs a look, and each one has to change to the function form or the build breaks. A build plus opening one dialog is the check. The dialog should show with its style, have no title, and follow `canceledOnTouchOutside` as it does now.